On the championship events screen, scrolling to load more events breaks when a later page comes back empty or flagged as an error. The whole list is swapped for the no-data message, even though earlier pages already loaded fine. Users should keep seeing the events they already have, and the no-data state should appear only when the first page has nothing. Results should also stop reaching a fragment view that no longer exists.

Every result for this screen goes through championshipEventsObserver. On success, a null value, an error flag, or null/empty data all lead to onNoData, which hides the list and shows the no-data text. That is correct for the first request. When paging reaches the end, though, the server probably returns an empty page, and that same branch wipes out a list the user is still scrolling. I'll check viewModel.page: if it equals 1, I keep onNoData. Otherwise I call onSuccess, so the existing list stays visible and the progress bar is cleared, and I skip updateChampionshipEvents because nothing new arrived. I'd rather do this than treat empty later pages as errors, because onError would show the reload button for what is simply the end of the data. I still need to confirm that page is incremented before the result arrives, so that it reads 1 only for the first request.

The observer is also registered with the fragment as owner. After the view is destroyed and recreated it can outlive the view, stack a duplicate observer, and touch stale binding. Switching the owner to viewLifecycleOwner ties it to the view. Tests should cover an empty first page showing no-data, an empty second page keeping the list, and non-empty pages still updating the list.